Several public composables, including NavigationRibbonAdaptiveRow, take value-class parameters such as Color or Dp. Their compiled JVM method names come out with a generated suffix that is hard to reference outside Kotlin. We want each to have a fixed, predictable JVM name so non-Kotlin callers and tooling can find them reliably.

NavigationRibbonAdaptiveRow takes ribbonColor: Color, a value class. The Kotlin compiler probably mangles the JVM name of such functions by appending a hyphen and a hash. A hyphen is not legal in a Java identifier, and the hash can shift if the signature changes. The sibling composables ReportSheet, ThreadPostCard, TextCreationSheet and ChatContentViewSheet probably have the same issue, since several take Dp or similar. I'll give each an explicit JVM name. It keeps the function name plus a suffix in the same spirit, with an underscore instead of a hyphen, and I'll write it down so it no longer depends on compiler output. Kotlin call sites don't change, because the source name, parameters and the default centerContent lambda stay as they are.

The alternative is to drop the value-class parameters in favour of raw types. That would change the API for every Kotlin caller, which is too invasive. In the same pass, saveToGallery in the chat file becomes public, probably so another caller can use it. A test should check that each compiled class exposes a method under the chosen name, and that existing Kotlin callers still compile against the unchanged source signature.